The Rotom app screen no longer matches the HD UI builder it is built on. That builder has changed its parameter names for modals, text, spacers, buttons, cards, backgrounds, icons, switches, text inputs, the app header and segmented controls, so this screen calls it with names it no longer accepts. It needs to be brought back in line with the builder so it compiles again and still looks and behaves the same: the defuse confirmation dialog, the two tabs, the settings cards, the target list, the add-target form and the pager.

This screen builds all its UI through the HdBuilder DSL, and nearly every call uses keyword arguments from an older shape of that API. Modals take `width`. Text takes a `shadow` flag. Spacers take `height`. Buttons take `size` and `rounded`. Cards take `rounded`, `elevation` and `hoverable`. `HdBackground` takes `fill`, `rounded`, `border`, `shadowRadius` and `shadowOffset`. Icons take `tint`, switches take `onCheckedChange`, and text inputs take `id` and `numericOnly`. The header passes `iconTint` plus a trailing lambda, and the segmented control uses `value` and `activeValue` with a trailing lambda. None of this lines up with the builder's current parameters, so the file probably does not compile as it is.

I'm going to rename at each call site so the screen keeps its current structure. The mapping is mostly one-to-one. `width` becomes `widthDp` on ModalSpec and `height` becomes `h` on spacer. `size` becomes `fontSizeDp` and `rounded` becomes `radius` on buttons. On cards, `rounded`, `elevation` and `hoverable` become `radius`, `shadowBlur` and `hoverHighlight`. On HdBackground, `fill`, `rounded`, `border`, `shadowRadius` and `shadowOffset` become `color`, `radius`, `borderColor`, `shadowBlur` and `shadowOffsetY`. Icon `tint` becomes `color`, switch `onCheckedChange` becomes `onToggle`, and text input `id` becomes `inputId`. Segmented options use `id`. The numeric values stay exactly as they are, so spacing, radii, shadow sizes and font sizes should come out the same.

Some entries need more than a rename. The `shadow = true` argument on text calls has to go, because the text builder no longer takes it. I need to check whether text shadows are now on by default or have simply been dropped; if they've been dropped, muted text on light cards may look slightly different. `numericOnly = false` on the species input is removed too, and I'm counting on non-numeric input being the default, which I should confirm in the text input builder.

The header needs a change in shape. `appHeader` now takes `accent` instead of `iconTint`, and its content goes into a named `bottomContent` parameter rather than a trailing lambda. Likewise `segmentedControl` takes `selectedId` and a named `onSelect`. I'll keep the lambda bodies as they are: the early return when the same tab is picked again, clearing the add form, and `stateStore.clearFocus()`. I'll only open them with the parameter name and close them with `})` so they become named arguments. Using named arguments instead of trailing lambdas avoids any ambiguity about which parameter a lambda binds to now that the signature has changed.

`HdColorSpec` tokens, `HdPadding`, `HdSizeSpec` and the `ButtonNode.Variant` values stay the same, and so do the inner configuration blocks (`width = HdSizeSpec.Fill`, `hoverBackground`, `onClick`, `padding`). Since no other code files change, the builder must already expose these new names. If the compiler disagrees on any of them, it will tell me.

For testing, compiling the file is the main check. After that, a visual pass is worthwhile. The defuse modal should still appear at the same width, and both cancel and confirm should work. Switching tabs should clear focus and close the add-target form. The toggle cards should still highlight on hover and respond to clicks on both the card and the switch. The species input should still accept letters and update suggestions. The pager buttons should still page. I'll also compare text legibility against the previous look, since that's the only place the appearance might change.